The content options sheet and several other screens fetch their labels through translation helper calls whose names don't match the helper's single translated-string lookup. The options sheet's labels for dislike, edit, delete and report should come through that same lookup, so they show in the user's chosen language, consistently across screens.

Right now `ContentExtraControlDialog` builds its option labels with `LanguageTranslationHelper.getString(context!!, ...)`. For DISLIKE it picks `R.string.label_disliked` when `contentWrapper.disliked == true`, and `R.string.label_dislike` otherwise. Other call sites disagree on the name. `ContentDetailActivity` uses `LanguageTranslationHelper.get`, while `ReplyView`, `ActiveAccountsAdapter`, `UserNotificationEditActivity` and `ContentDataHolder` use `getString`. I'm settling every caller on `getTranslatedString`, so one name covers translated resource lookups. I'm not adding a local wrapper in the dialog, because that would keep the mismatch alive in one more place. The same cleanup also moves `Humanizer.formatTime`/`formatCount` callers to `humanizeTime`/`humanizeCount` elsewhere. I still need to check that the helper itself defines `getTranslatedString` with the same (context, resId) signature, and that no remaining caller uses the old names.

The behaviour here should not change. The disliked/dislike branch stays exactly as it is, and so does the `context!!` assertion. A test should open the sheet for content that is disliked and content that isn't. It should check that the dislike label switches form, and that edit, delete and report resolve to their translated strings in the selected language.